Requests to the v3 API servlet reach the handlers as the raw servlet request, not the request object provided by the IAM security framework. Handlers therefore cannot rely on the framework's view of the request, such as its filtered parameters. Every API call should go through the framework's request instance. Servlet start-up should also keep one failure path instead of a special-cased exception.

In `service`, the servlet builds its `APIRequest` from the plain `HttpServletRequest` and passes it to the handler through `handleAPICall`. Anything the handler reads from the request skips the security framework. The smallest fix is to wrap the request once, at the single point where `APIRequest.getInstance` is called, using `SecurityRequestWrapper.getInstance(request)`. This beats wrapping inside each handler or inside `APIRequest`, because every operation passes through this call. The response object and the operation stay as they are. I still need to check how `APIRequest` and the handlers read parameters, since values may now arrive filtered. Tests should confirm that the handler receives the wrapped request and that status-code mapping through `getFinalHttpStatusCode` is unchanged.

In `init`, I am dropping the explicit null check on the API and Txn implementations, along with the `ServletException` rethrow that only served it. `runSchema` will receive `getApiInterfaceImpl()` directly, and any failure lands in the existing general `catch (Exception e)`. I need to make sure that handler reports a clear start-up failure. I also need to check where a missing Txn implementation now shows up, because `init` no longer checks it.